The brush items (the regular brush and the cyan brush) currently work like shovels with a fixed dig speed on grass. They should also dig powder snow at that same faster speed. Other blocks such as polished grimstone should stay at the normal base speed of 1. Players expect the brush to clear powder snow quickly, and this is not pinned down today.

The brush and cyan brush are ShovelItem instances with 100 durability and an attack damage of 0. In the existing test, func_150893_a returns 4 on grass, so grass gets the boosted speed. I need to confirm whether PowderSnowBlock gets that speed too. It probably does not, because the block likely has no material or tool type that a vanilla shovel treats as effective. The simplest fix is probably to override the destroy-speed method in both brush item classes so it also returns the tier speed for the powder snow block. Another option is changing the powder snow block's harvest tool, but I would rather not. That touches the block's own behaviour for every tool, while the brush is the only thing that should change. Both brush classes need the same edit, so I still have to check how each one is built.

The test should keep the grass case at 4, add powder snow at 4, and add a negative case, polished grimstone at 1. The negative case shows the override is narrow and does not speed up every block. I will build one ItemStack per brush and reuse it for all three checks.